With execution_delay enabled, a delivered command should run exactly once, and only after the configured delay, even if the buyer quits and rejoins while the delay is still pending. A rejoin during that window must not cause a second run of a paid command.

The real fix for the duplicate run probably lives in the job and join handling. As I rework that code, this config loader has to produce plain non-null strings. Right now the values go straight from config.getString into ExecutionDelayConfig.time and CacheConfig.monthlyGoal/topDonors. The API probably types that call as nullable, so Kotlin treats the results as String?, which the non-null fields the delay code relies on won't accept. I assert non-null with !! at those three calls. Each call passes a non-null default ("0s" or "5m"), so it should never return null in practice. I prefer !! over an elvis fallback because a fallback would repeat the defaults a second time.

The durations remain raw strings that nothing here validates, as the existing comment says. I'm not adding format checks in this change. The test that matters pins the behaviour: order while the player is online, wait for EXECUTE_COMMAND, then quit and rejoin. It should assert that the command ran no sooner than the delay and that the "[run] say oi Paciente" line appears exactly once, even after waiting past the delay.